The ID card result tab misbehaves in several ways. When a field fails validation, its status cell is sized far too wide instead of to the danger-icon width from the dimension resource. Showing results a second time adds the character and confidence rows again instead of replacing them. The animated "processing" text keeps getting rescheduled after the results appear and after the view is gone, which wastes work and risks touching dead views. The status icons may also not be ready when the processing screen starts. Fix all of these so the tab renders correctly and stops cleanly.

The fragment builds a results table in which each field (number, full name, date of birth, address, home, issue date, issue address, face matching, expiry, gender, religion, ethnicity) gets a status cell showing ok, warning or danger. In the danger branch the code calls setWidth, or sets width, with R.dimen.result_cell_width_icon_danger. That is a resource identifier, a large arbitrary integer, not a pixel value. TextView.setWidth takes pixels, so those cells get a huge width. The fix is to resolve the dimension with resources.getDimensionPixelSize. I prefer that to getDimension because a width must be a whole pixel count, and getDimensionPixelSize rounds and never returns zero for a non-zero value. I apply it at every danger branch, including the two that use the property-assignment form.

The processing screen runs a Runnable, processingTextRunable, posted on processingTextHandle, probably to cycle the "processing" text. Nothing removes it. Once the results arrive and processingLayout goes GONE, the runnable probably keeps reposting itself and updating a hidden view. If the view is destroyed, it can still fire and reach views that no longer belong to a live layout. I remove the callbacks in three places: in a new onDestroyView override, before calling super; in the branch that hides processingLayout when GlobalData.idResultReceived is set; and in the path that hides processingLayout and ivStepper before the results are filled in. Both fields are nullable, so I use safe calls. If the processing screen never started, nothing is removed and nothing breaks. I stop it on hide rather than only in onPause, because the results can arrive while the fragment stays resumed. On the error paths, where the layout deliberately stays visible, the runnable keeps running, which matches what the user sees.

In onCreateView, the ok, danger and warning drawables are loaded only after the check on GlobalData.firstSelfyBitmap that may call setupProcessLayout. If anything reached from setupProcessLayout uses those drawables, it sees null and no icon appears. I haven't traced every call, so this is probably the issue rather than certainly. Loading the drawables first costs nothing and removes the ordering dependency, so I move them ahead of that check.

The character table fills tbrCharacters and tbrCharactersConfidence by adding a TextView per entry in info.idCharactersConfidence. When results are shown again, for example after another broadcast, new cells are appended to the old ones, so the row doubles. I clear both rows at the start of the guarded block. That way a stale table is replaced only when there is new data to show. One open question: if a later result has no characters, the old cells stay. Clearing outside the guard would hide stale data but also wipe rows that might be meant to persist, so I keep the clear inside and may revisit it.

Nothing outside this fragment seems to need changes. Every status-width call site goes through the same dimension resource, and the drawable fields keep their names and types.

Tests should check that a danger status cell's width equals the dimension's pixel size, not the resource ID. They should check that running the results population twice leaves the character row with exactly one cell per character. They should check that after results are shown, or after the view is destroyed, the handler has no pending processing-text callback. And they should check that the status icons are non-null when the processing layout is set up with a selfie bitmap present.